Screens that block the toolbar's up arrow crash when Android recreates the app, for example after process death or a configuration change, with the screen restored. They look up the activity's toolbar while the fragment is being created. At that point the restored activity has not set its layout yet, so no toolbar is found. The up-arrow redirect must work, without crashing, whether the screen is opened fresh or restored.

Right now EnrollmentFragment.onCreate calls getActivity().findViewById(R.id.toolbar) and immediately calls setNavigationOnClickListener so that up goes to onNavUpClicked(). On a fresh navigation the activity's layout already exists. When the fragment is restored along with its activity, though, the fragment manager creates it during the activity's own creation, before the layout containing R.id.toolbar is in place. findViewById then returns null, and the next call throws. The same pattern sits in MatchFragment, MatchTransitionalFragment, CollectionConditionSettingsFragment, SpoofCategoriesFragment, EnrollmentInstructionFragment and MatchInstructionsFragment, so they all need the same fix.

I'll move the lookup and listener setup to the top of onCreateView. By the time the fragment's view is inflated into its container, the activity's layout is in place. That is probably also why the nearby Navigation.findNavController calls in onCreateView already work. The back callback stays in onCreate because it doesn't touch views. SpoofCategoriesFragment also looks up the toolbar again after super.onCreate, which still needs a look. A test should recreate the activity with each of these screens showing and check that there is no crash and that tapping up still calls onNavUpClicked.